The new-landscapes check worker, and the other background workers that go with it, are written against a WorkManager API with unclear short names: a d1.o_2 type, a method m() on the worker, completer.b(...), Result.c(), Builder.b() and similar. Nobody can tell what the code schedules or returns without guessing. I want these workers written against the documented androidx WorkManager and concurrent-futures names. Scheduling, unique-work policies and results must behave exactly as they do now, so the code can be read and maintained without decoding it.

CheckNewLandscapesWorker reaches WorkManager through names whose meaning is unclear. It gets the manager with o_2.k(context). It builds a one-time request with Builder.b() and calls a("show_whats_new", ExistingWorkPolicy.KEEP, request).a() on the manager. Its work entry point is overridden as m(). It creates the future with CallbackToFutureAdapter.a(...). It finishes with completer.b(Result.c()). The intent is readable only from comments: KEEP under a unique name, and a completer that is completed only from checkNewLandscapes. I want the calls themselves to say this.

The direct fix is to use the public names: WorkManager.getInstance(context), build(), beginUniqueWork(...).enqueue(), startWork(), CallbackToFutureAdapter.getFuture(...), completer.set(...) and Result.success(). I am not adding a local wrapper around the unclear calls. A wrapper would leave two vocabularies in the code, and the sibling workers (CheckShowcaseVersionWorker, WeatherCachePurgeWorker, DownloadLocationInfoWorker) need the same switch. That includes their Constraints.Builder, addTag, setConstraints, setInitialDelay, enqueueUniquePeriodicWork, enqueueUniqueWork and Result.failure calls. Those files change together with this one. CheckShowcaseVersionWorker also calls CheckNewLandscapesWorker.enqueue, and it has to pass getApplicationContext() instead of a(). I add the androidx.work.Constraints and WorkManager imports here as in the siblings, and drop d1.o_2.

Behaviour must not move. The unique name stays "show_whats_new" with KEEP. new_landscapes_check_gmt is still written before the completer is set. The listener on HandlerExecutor still runs onFutureCompleted. The override must be named startWork, because that is the method WorkManager invokes. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down three things. Enqueueing twice while work is pending leaves a single "show_whats_new" request. The future from startWork completes with a success result once checkNewLandscapes runs. The next check time is set one expiry period ahead either way.